The sealed class that holds the sick-note screen definitions is called `SickNoteEvent`, yet its members are screens (landing, confirmation, upload, attendance rate), not events. The name sits awkwardly beside `SickNoteEvent2`, which holds the real tap and submit events. Renaming the screen type to describe what it holds makes the analytics code easier to read, with no change to what gets tracked.

At present `SickNoteEvent` is a sealed class whose nested objects and data classes each pass a `SickNoteScreenName` and a section (`CANCEL_SHIFT` by default, `ACCOUNT` for `MyAttendanceRateScreen`) to its parent. `SickNoteEvent2` uses these objects as default `screen` values. So the "Event" name is misleading. I am renaming the class to `SickNoteScreen` and keeping the nested member names, constructor arguments and parameters as they are, so the tracked payloads do not change. I prefer a straight rename to merging it into `SickNoteEvent2`, because the two types have different roles.

Every reference has to follow. That means the imports and calls in `AttendanceRateFragment`, `JobCancellationReasonsTracker` and the defaults in `SickNoteEvent2`. Other files probably refer to it as well and need a search. In the fragment, only the import and the `SickLeaveLandingScreen` call with `MY_ATTENDANCE_RATE` change. Tests should confirm that each screen still produces the same screen name, section and properties as before.